Publishing a photo-and-text mood can leave the screen stuck or quietly lose photos. If every photo has been removed before pressing publish, nothing happens, but the loading dialog stays up and the button stays locked. If image compression fails, the post still goes out with only the GIFs. After any publish attempt, the GIFs the user picked also vanish from their selection. Publishing should either succeed with all chosen images or fail visibly ("发布失败") and leave the screen usable, with the selection untouched. Separately, the media-scan log should not crash when the scanner returns no URI.

Right now, for case 3 (photo and text), the publish path calls compressAndUploadPhotos only when selectedPaths is non-empty. There is no else branch, so when it is empty the publishing flag stays true and loadingDialog stays visible. The comment right there admits this. compressAndUploadPhotos has its own empty check that resets state, but it is never reached in that case.

The second problem is that compressAndUploadPhotos walks selectedPaths with an iterator and removes GIF paths from the list itself. selectedPaths is the user's live selection, so a failed or retried publish starts from a list with the GIFs gone. I will copy the list into a local toCompress and iterate and remove on the copy. The empty check and the Tiny source array then read from toCompress, and selectedPaths is never touched. I prefer a copy to rebuilding selectedPaths afterwards, because the state is never wrong at any point and the fix stays local.

Third, the batchCompress callback ignores isSuccess == false. It falls through to uploadGifsAndPublish with gifFiles holding only the GIFs, which silently drops the compressed photos. I will make failure an early return: show a long toast "发布失败", reset publishing, dismiss loadingDialog. Retrying then works because the selection is kept. I considered uploading the uncompressed originals as a fallback, but that changes the upload size in ways I can't judge, and a visible failure is more honest. I'll keep the naming oddity where gifFiles ends up holding every upload, and the case-sensitive ".gif" match, since neither is part of this task.

For the case 3 empty path I will add an else that resets publishing and dismisses the dialog. It mirrors the guard inside compressAndUploadPhotos. On the scan log, onScanCompleted can probably receive a null uri, and uri.toString() would throw. String.valueOf(uri) logs "null" instead.

Tests should pin down four things. An empty selection leaves publishing false and the dialog dismissed. A GIF-plus-JPEG selection still holds both entries in selectedPaths after compressAndUploadPhotos runs. A failing compression callback does not call uploadGifsAndPublish and does reset state. A GIF-only selection still skips the compressor.